When the device's country changes but its language does not (for example Simplified Chinese in China becoming Chinese in Taiwan), the app does not notice the region change on its next start. It keeps running with the changed locale instead of re-applying the right one. A country-only change should be handled the same way as a language change.

In BaseActivity, the stored Configuration.language and Configuration.country are compared with Locale.getDefault(). The "region changed" path runs only when both the language and the country differ, because the two checks are joined with &&. Going from zh_CN to zh_TW keeps the language "zh", so the whole block is skipped and the auto-locale handling never runs. The fix is to join the checks with ||, so a difference in either one counts as a region change. I'll keep the two separate string fields rather than comparing whole Locale objects. That leaves the first-run initialisation of those fields alone.

What the getAutoLocale() branch does after that still needs a look. The test expects the default to end up as Locale.CHINA, so that branch probably maps the device locale back to one the app supports. StartTest should pin this down. After the first launch, it sets the default to Locale.TAIWAN and builds a fresh MainActivity. Then it asserts that Locale.getDefault() is Locale.CHINA and that the splash flow still behaves as before. Locale.setDefault leaks into later tests, so whether the default needs resetting is worth checking.